The reset-password-by-email screen is out of step with the other account screens. It still uses the old code-entry widget and the old confirmation-dialog path, while the email register and SMS reset screens are moving to a common email input widget and a shared dialog helper. This screen also cannot clear its code input when the presenter asks it to. The screen should use the same widget and dialog behaviour as its siblings. The presenter must be able to clear the entered code. The back-press prompt asking whether to keep waiting for the code should still appear.

Today `FindPwdEmailView` builds its code field as an `EmailCodeInput` over `contentView`. `getEmailCode` reads `getInputValue()` from it. On back press it calls `DialogManager.getInstance().showConfirmDialog` from `ui.tools`. It passes the sms-code delay hint, an `EmailDelayHintCallback`, and the "wait" string. The sibling screens are being moved over. `EmailRegisterView` switches from `CaptchaInput` to `EmailInputWidget`, and `FindPwdSmsView` switches from `DialogManager` to `DialogHelper.getInstance().show` in `ui.base.utils`. If this view stays on the old classes, it keeps a second widget and dialog path alive for one screen, and its prompt may look different from the others.

The fix that fits is a straight swap. I'll type the field as `EmailInputWidget` and build it with the same `(this, contentView, null)` arguments. `getEmailCode` keeps calling `getInputValue()`. For the back-press prompt I'll call `DialogHelper.getInstance().show` with the same arguments as before. That matches `FindPwdSmsView` exactly, which is better than keeping a local wrapper around the old manager. I also need to check that `show` takes the arguments in the same order as `showConfirmDialog`, or the buttons could end up with the wrong labels.

`IFindPwdOtherView` probably now asks for `clearInput()`, because the presenter wants to wipe the code, for example after a failed attempt or a resend. I'll add the override and pass it through to `emailWidget.clearInput()`. It only touches the email code field and leaves the new-password `PasswordInput` alone. I still need to confirm that `EmailInputWidget` really exposes both `getInputValue` and `clearInput`. Any other view that implements `IFindPwdOtherView` will need the same method, so I'll look for those too.

Tests should pin down three things. `getEmailCode` returns what was typed into the new widget. `clearInput` empties only the code field. On back press the confirm dialog still appears with the delay-hint text and the wait label, and leaving the page still happens only through `EmailDelayHintCallback`.